The CompatWrapper class implements its ContentInfo and builder roles through interfaces with opaque names like e_2 and g. It exposes one-letter methods (b, f, h, j, n, p, s, v) and routes builder calls through a helper class c whose purpose is unclear. Anyone reading or extending this code has to guess what each method does. It should implement the real AndroidX ContentInfoCompat contracts with their proper method names and call the platform ContentInfo APIs directly. The input-content wrapper it chooses by API level should also have a readable name. Behaviour must not change.

Today CompatWrapper declares that it implements e_2 and g next to several other interfaces. Its content-related overrides carry names like b(Bundle), f(Uri), v(int), h(), j(), p(), s() and n(). The bodies show what they mean. h, j, p and s return getSource, getClip, getFlags and the raw ContentInfo from a kind-1 target. n builds the ContentInfo.Builder held in a kind-0 target and wraps the result in a new CompatWrapper inside h_2. The setters b, f and v hand the builder and the value to static helpers c.h, c.g and c.f. The kind-0 constructor gets its target from c.c(clipData, source), which from context is probably a ContentInfo.Builder.

These names do not match what the methods do. The casts already show the targets are platform ContentInfo and ContentInfo.Builder objects, so the methods line up with ContentInfoCompat.Compat and ContentInfoCompat.BuilderCompatImpl. I plan to implement those AndroidX interfaces and rename the overrides to getSource, getClip, getFlags, getWrapped, setExtras, setLinkUri, setFlags and build. build will return a ContentInfoCompat around the new wrapper.

I could leave the c helpers in place and rename only the overrides. I'd rather not. Those helpers add nothing I can see over calling setExtras, setLinkUri and setFlags on the builder, and constructing ContentInfo.Builder directly in the kind-0 constructor. Calling the platform methods directly makes the file readable on its own. Before deleting the imports I still need to check that c's static methods really are plain forwarders. If any of them guards an API level or does extra work, inlining would change behaviour, and I don't want that.

The kind-3 constructor picks E.g on SDK 25 and above and p_2 below. Those map to InputContentInfoCompat's Api25 and Base implementations, so I'll use those names and fix the comment to say which is which. The `>= 25` test must stay exactly as it is. The kind-1 constructor has a redundant ContentInfo cast on an argument that is already ContentInfo, which I'll drop. The `contentInfo.getClass()` null check stays. The setters and getters cast without checking the role, so calling one on the wrong kind still throws ClassCastException. I'm not touching that in this rename.

This is not isolated. Every caller that reaches these objects through e_2, g or h_2, or calls b, f, v, n and the other old names, has to switch to the new types and method names. Other classes are getting the same treatment; AccessibilityDelegateCompat, for example, moves to AccessibilityDelegateAdapter and AccessibilityNodeInfoCompat. I also need to confirm that none of the other interfaces here, such as N.f_2, I0, j.y_2, j.l_2 and k.a0_2, declares a one-letter method that the renames would stop implementing. If one did, the class would no longer compile against it.

For tests, I want a kind-0 wrapper built from a ClipData and source. After setFlags, setLinkUri and setExtras, build should produce a ContentInfoCompat whose wrapped ContentInfo reports the same clip, source, flags, link URI and extras. A kind-1 wrapper should return from getWrapped the very ContentInfo it was given. The kind-3 constructor should pick the Api25 implementation at SDK 25 and the base implementation below it.